Parts of the dictionary classes use vague parameter and local names such as `fd`, `s`, `arg` and `_lang`, and carry dead statements. This makes the code harder to read and review. Names should say what the values are, with no change in behaviour.

In DBSentDict, the constructor takes a `String fd` that is just a file path passed on to the DBStarDict constructor. `cleanHtml` takes a `String s` that is the HTML it parses with Jsoup. Neither name says what the value is. The parent class has the same problem: `fd` in its constructor, `arg` in `setRank`, and `_lang` for the device language in `localizeNames`. It also has stray `new ArrayList<String>()` expressions whose results are never used. UrbanDict holds a temporary it returns at once, and PictureDictionary has an unused `isAvailale` local.

I am renaming to `path`, `html`, `rank` and `deviceLanguage` rather than adding comments, because a parameter name is what callers and readers see. These are all parameters or locals, so no callers change. The only extra work is in DBStarDict: dropping the dead statements makes the `java.util.ArrayList` import unused there, so it goes too. The behaviour stays identical, so existing tests should pass as they are. At most, a test could check that `cleanHtml` still removes input elements and returns only the body's inner HTML.